Coroutine classes still refer to the continuation type as `z6.Continuation` instead of the standard `kotlin.coroutines.Continuation`. Constructors and `create` overrides should use the standard type consistently across the codebase, so the coroutine classes line up with the Kotlin runtime API and stay readable.

`NonBlankActionCoroutine` extends `b7.SuspendLambda`. Its constructor takes a `z6.Continuation` and passes it to `super(2, continuation)`. Its `create(Object, z6.Continuation)` override switches on `caseId` and builds a fresh instance with the same query, action and caseId. The only thing I need to change is the continuation type in those two signatures, so both refer to `kotlin.coroutines.Continuation`. The bodies, the caseId branching and the fields stay as they are.

This can't be done in one file. `create` overrides a method on the `SuspendLambda` base, and callers pass continuations into these constructors, so every reference has to move together. That includes `ActionCoroutine`, `FetchVideoContinuation`, and the files that import the type. I still need to check the `b7` base classes' signatures, because they have to accept the standard type or the overrides won't match. A compile of the whole project, plus a test that `create` returns a `NonBlankActionCoroutine` with the same caseId, query and action, should pin this down.